The shared-preferences wrapper in app.prefs cannot live in the library on its own. It reaches into the app module's application class to get a context. It also builds and reads its stored JSON through helper classes whose names and purpose are unclear, so nobody can tell what format ends up on disk. That blocks building the library by itself and running its BLE tests under Robolectric. Storing and reading lists, primitives and objects should work exactly as it does now, on the library's own base application and a standard, readable JSON library.

Right now `SpHelper.init` builds the singleton from `MApplication.Companion.getContext()` with the file name "shu". All JSON work goes through classes from `l9`. In the list-saving method, a `TG_2` collects elements via `e9`, `b0`, `f9` or `g9`, chosen by the simple class name of the first element. Unlisted types are first mapped by `TD_2.g9`. The single-value setter serialises unlisted types with `TD_2.Y1`. The list getter parses with `new Me_2().B9(...).Me()`, iterates `TJ_2` elements and converts each with `TD_2.Me(element, entityCl)`. The single-value getter's default branch uses `TD_2.TK(json, class)`. What these names do is unclear, and that is the core problem, together with the tie to an application class outside this library.

I want every call to be something a reader recognises, so I'm moving to Gson. The existing calls map one-to-one. `JsonArray.add` has overloads for Number, Boolean, String and JsonElement, which cover the Long, Integer, Float, Boolean and String branches. `toJsonTree` feeds the default branch, and `toJson` covers the single-value default. `JsonParser.parseString(...).getAsJsonArray()` with `fromJson(element, entityCl)` replaces the list read, and `fromJson(json, d.getClass())` replaces the object read. org.json would handle the primitive branches, but it has no object mapping for the default case, so Gson fits better. For the context I use `BaseApp.Companion.getInstance().getApplicationContext()`, which keeps an application context rather than anything shorter-lived.

The behaviour around the JSON calls stays as it is. The type is still picked from the first element. A later element of a different type still throws ClassCastException inside the try, so nothing is stored and false is returned. Double still falls to the default branch. A missing key or empty string still gives an empty list, never null. The object getter still returns the default object itself when nothing is stored. One thing needs a look: data already on devices must still parse. If the old helpers wrote standard JSON arrays and objects, Gson reads them unchanged, but I should confirm that.

Some edge cases are new with Gson. `getAsJsonArray` throws IllegalStateException if a key holds a non-array value, and I should check whether callers depend on the old behaviour there. A Float stored as a JSON number may come back with a slightly different decimal form, but reading it into Float through `fromJson` should round-trip. Large Long values read through `fromJson` as Long keep their precision.

Other changes come with this. The library's build needs a Gson dependency recent enough to have the static `JsonParser.parseString`. `BaseApp`'s instance must be set before anyone calls `init`. The test rig skips `init` and constructs `SpHelper` directly with the Robolectric application and "shu", then clears `SpHelper.prefs`. So the constructor and the static `prefs` field must stay reachable the way the rig uses them, and that probably needs a check.

Tests should pin down several things. Lists of Long, Integer, Float, Boolean and String each round-trip. A list of Doubles or plain objects round-trips through the default branch. A mixed-type list returns false and leaves the key unset. An absent or empty key yields an empty list. An object saved with the single-value setter reads back equal. With nothing stored, the getter hands back the very default instance it was given.